Some statements in GameScreen don't match the project's style. A few single-line loops have no braces, some lines run very long (the tournament news call, the debug class-event condition), and one statement assigns inside a method argument (the save-delete confirmation). Bring these into line so the code is easier to read and diff, with no change to what the game does.

Right now GameScreen has a `for` loop in the menu factory whose body is a bare `screen.appendEntry(i)` with no braces. The `GameState.addNews` call for the tournament rank runs past a sensible width, and so does the debug check that combines `GameState.debugCursor == 9` with the `eventCategories` lookup. In the delete-save path, `question` is assigned inside the argument to `engine.push`. None of these is a bug. They just hide control flow, and an assignment inside an argument is easy to miss when reading. SchoolMap is getting the same cleanup: braces on one-line ifs and wrapped long expressions. I want GameScreen to match it.

The fix is purely mechanical. I brace the loop body and wrap the two long lines at the operators (`+` in the string concatenation, `&&` in the condition), keeping the indentation style already used around each spot. I split the push into an assignment to `question` followed by `engine.push(question)`. Evaluation order stays the same, and `question` still holds the pushed screen afterwards, so any code that later compares against it behaves as before. I'm not reorganizing the surrounding logic or changing the mixed tab/space indentation, because that would bloat the change. No behavior changes, so no new test is needed. The existing build and any screen-flow tests just have to pass unchanged.